The listing adapters depend on a small single-purpose helper to read their rows, while the rest of the app already routes item lookups through the shared callback dispatcher and the common item-source interface. That helper and its interface are being retired, so the listing adapters need to use the shared mechanism. Rows, ids and view types must behave exactly as they do now.

Today ListingAdapter hands `new AdapterItemSource(this)` to ListingViewHolderFactory. In onBindViewHolder it casts `factory.dataSource` back to AdapterItemSource to call getItem(position), and binds only entries that are not null. The factory's itemIdAt and itemTypeAt make the same cast, and DiffListingAdapter builds its factory the same way. WrappedCallback now implements the shared ItemSource interface in place of the old provider interface. So I construct `new WrappedCallback(this)` and cast to WrappedCallback at every read site. The cast targets and the constructed type have to change together in ListingAdapter, DiffListingAdapter and the factory. A mismatch between any of them compiles but throws ClassCastException at bind time. WrappedCallback also casts its target to whatever type the method it runs expects. I still need to check that the single-argument constructor picks the item-source kind and that getItem works when the target is a BaseListAdapter.

I could cast to the ItemSource interface instead. I keep the concrete class so all three sites read the same as the factory's own casts. Behaviour must not change. A null entry stays unbound, reports id 0 and view type -1, and the factory still gets null for long-click. A test should bind one real entry and one null position through both adapters, and check that the null position gets id 0, type -1 and no bind call.